In the monthly track statistics screen, the "this month" chip always shows as checked when the screen is set up, and "last month" always shows as unchecked. This holds even when the chosen year and month are last month, so the chips can disagree with the stats being shown. The chips should reflect whichever month is actually selected.

Right now the chip setup hardcodes its state. a_track_month_stats_this_month2 is set checked and disabled, and a_track_month_stats_previous_month2 is set unchecked and enabled, no matter what selected_year and selected_month hold. The existing comment says toggleMonth decides the direction from which of the two chips is enabled, so exactly one must be enabled at a time. If the activity arrives with last month already selected, probably after a restore or a rebuild of this setup, the UI shows the wrong chip. toggleMonth would also flip in the wrong direction.

I'll compute a single boolean: is the selection equal to the current y and m? Then I drive all four states from it. That keeps the one-enabled-at-a-time invariant by construction. The other route would be a separate path that syncs the chips after setup. Deriving the states right here is simpler. Edge case: a selection that is neither this month nor last month gets treated like last month (last month checked, this month enabled). Whether that case can happen needs a look. A test should confirm that each selection gives the matching checked and enabled pairs, and that exactly one chip is ever enabled.